In Authenticator, the private helper that turns a certificate byte stream into an X509Certificate has an awkward name with a stray "ReturnValue" suffix. The name should simply say what the helper does, so the certificate-loading code is easier to read and maintain. Behaviour must not change.

When the cached certificate is missing, the loading path calls api.getCertificate with an empty string. If the returned buffer is non-null and non-empty, it wraps the buffer in a ByteArrayInputStream and hands it to toX509CertificateReturnValue. That helper gets an "X.509" CertificateFactory and parses the stream. The "ReturnValue" suffix says nothing about the work done and reads like leftover naming. Renaming the helper to toX509Certificate describes the conversion. I prefer a plain rename to inlining the factory code at the call site, because the helper keeps the parsing and its checked IOException and CertificateException separate from the caching logic.

The method is private, so the only caller to update is the one in this class, and I expect nothing outside to break. The signature, thrown exceptions and body stay as they are. Behaviour is unchanged, so no new test is needed. An existing test that loads a certificate from a non-empty buffer should still pass after the rename.